BaseBandwidthEstimator and the other transfer listeners and data sources around it are declared against the unclear short type names chx, bpw, bou, boy and bit. These say nothing about their role, which makes the bandwidth-sampling code hard to read and review. Every signature should be expressed in the media3 streaming vocabulary instead, with the current behaviour kept exactly as it is.

BaseBandwidthEstimator is both a bandwidth meter and a transfer listener. Its four final callbacks map transfer events onto abstract hooks. a passes the byte count to addBytes, b calls endTransfer, c calls onSampleIdle, and d calls beginSession(false), so sessions started through this path are never adaptive. The trouble is not in the logic but in the types. The class implements chx and bpw, and the callbacks take bou and boy. Those names hide the fact that these are media3's BandwidthMeter, TransferListener, DataSource and DataSpec. I plan to import the androidx.media3 types and use them in the implements clause and the callback parameters, and leave the method names a through d and their bodies unchanged.

Changing only this file would break overriding, because BandwidthTransferForwarder, BandwidthTransferListener, SafeDataSource, ItagAwareDataSource, the chunk classes and LayoutResult2 refer to the same types. They all need the same substitution. bit becomes Format in the chunk constructors. The reason to rename the types rather than wrap or alias them is that the calls already match media3's interfaces. Since behaviour should not move, a test should pin down that d still begins a non-adaptive session here, while the forwarder's d still begins an adaptive one.